The USB permission manager no longer builds against the current permission helpers or the USB device manager, whose entry points and callback names have changed. It also fails when it is constructed for an activity or fragment that has already been created: the lifecycle observer fires at once and touches the broadcast receiver before that receiver exists. I want the manager to build again and to work whether it is created early or late in the owner's lifecycle. Camera-permission and USB-permission results must still reach the same callbacks as today. The main screen and the viewer both depend on this path when a module is plugged in.

Today the manager's init block picks the launcher based on the owner type. A FragmentActivity gets requestPermissionForActivity and a Fragment gets requestPermissionForFragment, each wired to onPermissionGranted, onPermissionDenied and onPermissionNeverAsk. The block then adds lifecycleObserver to the owner's lifecycle and sets permissionRequested. startCameraCheck calls a top-level requestUsbPermission with the app context. The receiver and checkAttachedDevice reach the device manager through UsbDeviceManager.instance. None of those signatures match the helpers any more. The launcher helper is now a single registerRequestPermissionForActivityResult with onGranted, onRationale and onDenied. requestUsbPermission is an extension on Context taking hasPermission, onError and onRationale. UsbDeviceManager is used directly rather than through an instance property. The findContext extension is also being retyped onto LifecycleOwner, in place of the old receiver type whose name is unclear. My call sites just have to follow these changes.

The second problem is one of initialization order. Kotlin runs property initializers and init blocks in the order they are declared, and the init block currently sits above usbReceiver. When addObserver is called on an owner that is already created, the observer is brought up to the current state synchronously. That dispatch registers the receiver immediately, while usbReceiver is still null. A manager built inside onCreate, or after it, therefore blows up. I could make the receiver lazy, or defer the addObserver call to a later point. The smallest correct fix, though, is to move the init block below the usbReceiver declaration. That way everything the observer can reach is initialized before the observer is attached. I'll leave a short comment on the receiver explaining why it has to come first, so nobody moves it back.

For the callback mapping, I keep the existing intent. onPermissionGranted goes to onGranted. onPermissionDenied, the "denied but can be asked again" case, goes to onRationale. onPermissionNeverAsk goes to onDenied. Getting this pairing wrong would silently swap rationale UI for never-ask handling, so I want to double-check the helper's contract before settling it.

In startCameraCheck, hasPermission maps to onUsbPermissionGranted and onError reports onUsbPermissionResult(true). That matches how the receiver treats a late denial. onRationale is a no-op, because checkAttachedDevice only calls startCameraCheck after fragmentActivity.hasPermission(CAMERA) is true. I'll update the comment so it describes these new callbacks, not the old never-ask wording.

Some edge cases stay as they are. A Fragment owner still calls requireActivity in init, so the manager must still be built after attach. Nothing happens when getFirstDevice returns null. The 150 ms window against lastRequestTime in the receiver is unchanged; only the way the device manager is reached changes. The view-model's collectors are switching from the value property to setValue, which behaves the same from the main thread. Other callers of the old permission helpers probably need the same migration, and I should search for them.

A Robolectric test should pin down the ordering fix. It should build an activity that is already created, or resumed, and construct a concrete UsbPermissionManager against it, checking that no exception is thrown and that the receiver is registered with the app context. It should then attach a simulated module with permission denied and with it granted, deliver the USB permission broadcast, and assert that onUsbPermissionGranted or onUsbPermissionResult fires as expected. A second case should run checkAttachedDevice with CAMERA already granted, confirming that the USB request path is taken and that a failure ends in onUsbPermissionResult(true).